The data-only message handling in MessagingService builds its key/value map from an unclear type, `p.a_2`, whose meaning and contract are opaque. Anyone reading or maintaining this path cannot tell what the map holds. It should use a clearly understood string-to-string map type, with the same behaviour.

Today, when `remoteMessage.f0` is null, the service takes the data bundle `e0`, walks its keys, and copies values that are Strings into `dataMap`. The comment says a payload like {"from":"x","gcm.n.e":"1","value":"5"} ends up as {"value":"5"}. The map's type is `p.a_2`, a name that says nothing about its contract, so it is hard to confirm it really behaves as a String-to-String map. I'll switch to androidx's `ArrayMap<String, String>` and add the import. It is a standard, compact Map made for small payloads like this, which fits better than `HashMap`. I should check that the androidx collection artifact is already a dependency.

Whatever consumes `dataMap` later, probably a field or setter on the message, may be typed as `p.a_2`. That needs a look, and if so it changes to `Map` or `ArrayMap` too. The filtering must stay the same: non-String values skipped, and reserved keys such as "from" and "gcm.*" still excluded. A test should feed a bundle with mixed value types and reserved keys, then assert the resulting map is exactly {"value":"5"}.